The notice message screens use item models whose field names disagree with each other. The user header row's holder reads an avatar, user name, time, revoked flag and user id. The factory that builds that header fills in differently named fields. Other notice holders have the same kind of mismatch. The header row should bind to the same shared item model and field names that the factories produce, so the notice detail list builds and shows the right sender, time and revoke option.

NoticeUserViewHolder.bind takes an ExtraHeaderItem and reads avatar, userName, time, revoked and userId. It only keeps extraId for later use. NoticeItemFactory builds that header with id, senderId, avatar, name and createTime, so the two sides do not agree. The same drift shows up elsewhere. NoticeMessageViewHolder reads senderName and createTime. EndTimeViewHolder reads endTime from the banner. The notice item package holds shared types such as MessageUser, MessageTitle and MessageTimeEnd. Rather than adding another bespoke class, I'll import MessageUser under the existing ExtraHeaderItem alias, which keeps the rest of the holder unchanged. I'll bind sendAvatar, sendName and sendTime, and compare sendId with Myself.get().userId. extraId keeps its name, which matches what the factory now passes.

The tricky part is the revoke rule. The header type has no revoked field, so I gate on onlyReadable instead. The rule stays: show revoke only when the entry is not onlyReadable and the current user sent it. The factory never passes onlyReadable, so it probably defaults to false. That means the option depends only on the sender check. I still need to confirm what onlyReadable means and whether something sets it for revoked entries.

The other holders and factories move to the shared types in the same sweep. A test should pin four things. The revoke button is visible only for the current user's own entry when onlyReadable is false. It is gone for someone else's entry and when onlyReadable is true. The name and relative time come from sendName and sendTime.